The main tab screen calls several AndroidX, Material and job-queue APIs through short names like `a`, `b`, `c`, `i_2`, `h1_2`, `d_2` and `g_2`. These don't match the libraries' public APIs, so the screen is hard to read and doesn't reliably build against them. The pager's idle-state handling also sits in a method named `onTabSelected`, which the page-change callback never calls. The screen should use the libraries' real, documented APIs, keep its current behaviour, and actually run the idle-scroll handling when a swipe settles.

Right now the activity talks to its libraries through names I can't map to anything documented. Background jobs are queued with `jobManager.a(...)` in three places: the net promoter prompt, the my-wines refresh after `show_my_wines`, and `AppStartJob` at the end of setup. The profile tab icon's tint goes through `androidx.core.widget.i_2.c`. The view model comes from `new androidx.lifecycle.h1_2(this).a(MainViewModel.class)`. The pager callback is attached with `.b(new ViewPager2.g_2() {...})`, and tabs are linked to the pager by `new com.google.android.material.tabs.d_2(...).a()`. It's unclear what those classes are. I want each call site to say what it does in the API its library actually publishes.

Most of these map one to one. The job manager's asynchronous enqueue is `addJobInBackground`. Tint clearing and setting on an `ImageView` is `ImageViewCompat.setImageTintList`, which takes a null list to clear the tint for a loaded photo and a `ColorStateList` from `R.color.main_tab` for the default `ic_profile_icon`. Getting a scoped view model is `new ViewModelProvider(this).get(MainViewModel.class)`. Registering a page callback is `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. Wiring a `TabLayout` to a `ViewPager2` is `TabLayoutMediator(...).attach()`. I keep the fully qualified forms where the code already uses them, and add a single import for `ViewModelProvider` because that call site is short.

The pager callback is the one real behaviour problem. Its body only handles the idle state 0: it ends the current swipe's block list and records the state change for jank metrics. That is scroll-state logic, but it lives in a method called `onTabSelected`. `OnPageChangeCallback` has no such hook, so the code can never run. Idle is a scroll state, so the right override is `onPageScrollStateChanged(int state)`. I considered `onPageSelected`, but it receives a page index rather than a scroll state. Comparing that to 0 would fire on selecting the first page, which is wrong. I leave the body unchanged so the idle check and the jank bookkeeping stay exactly as they are.

One piece I leave alone is the `com.facebook.h_2(10)` argument passed to the mediator. It is probably the tab configuration strategy that sets each tab's text or icon. It's unclear what it is, so I don't rename it here. It still needs a look to confirm it fits `TabLayoutMediator`'s strategy parameter. The comment after `attach()` says `updateTabIcons` runs once tabs are tied to the pager and skips indices that have no tab yet. The ordering still matters, so `attach()` must stay before that call.

The other cases to keep intact are the guards around these calls. The net promoter job is only queued when `ask_again_at` is earlier than now and no prompt is already showing. `pendingNetPromoter` and `netPromoterShowing` are set before enqueueing. The view model lookup stays right after `ViewModelHelper.getInstance()` and before the view lookups that depend on it. Other files may use the same `jobManager.a` form or these helper names, and they will need the same cleanup. That needs checking across the project.

A test should pin down three things. First, after a swipe settles, the idle branch of the pager callback runs and the jank metric gets the state change, which fails today because the handler is never invoked. Second, the profile tab has no tint when a photo loads and the `main_tab` tint when it falls back to the default icon. Third, launching with `show_my_wines` queues the my-wines update, and normal startup queues `AppStartJob`.